The place-order and order-preview calls for service-provider bookings are typed to a response model of their own. That model duplicates the order-detail model that describes the same order shape. Keeping two parallel models for one response means every field change has to be made twice, and they can drift apart. The booking confirmation flow should read both responses through the single order-detail model.

Right now `callPlaceOrderApi` and `orderPreview` in `ApiInterface` return `Call<PlaceOrderPojo>`, imported from the placeOrder pojo package. Both endpoints return an order in the same form that `OrderDetailPojo` already models. So I'm switching both return types to `Call<OrderDetailPojo>` and dropping the placeOrder import. I'm not keeping a placeOrder type that just mirrors the order-detail one, because the duplication is exactly what I want gone. The form fields and endpoint paths stay as they are; only the response type changes.

Every caller has to follow. `Sp_ConfirmOrderActivity` holds the result in a field, has `Callback<...>` instances for both calls, and imports `PackageListItem`. All of these need to point at the orderDetail package. I still need to check that `OrderDetailPojo` and its `PackageListItem` expose every getter the activity uses from the old model, and to search for any other references to the placeOrder package. A test should check that a canned preview response and a canned place-order response both deserialize into `OrderDetailPojo` with their package list filled in.